The customer display's payment scene currently goes through the `CheckoutScreens` section wrapper instead of the animated content container. Switching between payment phases should be animated and should use the same content host as the rest of the checkout screens. Right now it doesn't do either.

In `PaymentDisplayKt`, the display scene calls `CheckoutScreens.CheckoutSection` and passes it the coarse `paymentScreenKind`, the `fillMaxSize2` modifier, `stringCallback`, the label "displayScene", and a remembered composable lambda built from `AnimatedSceneContent(phase, shopName, bannerUrls)`. The section only keys on the screen kind, and the lambda captures the full phase data. That arrangement already suits an animated-content host keyed on a target state, so I'll call `CheckoutScreens.AnimatedContentBox` with the same arguments. I won't build a separate wrapper. AnimatedContent-style content takes a four-argument lambda (scope, target, composer, flags), so the remembered lambda needs a `Function4` cast and the matching import. I still need to check that `AnimatedSceneContent` actually implements that arity.

The arguments and flags stay as they are, including 1597872 and the 54 flags on the remembered lambda. The `endNode` afterwards is also unchanged. Elsewhere, the screen content is moving to a `SceneToggleContent` lambda, and the display controller is now started explicitly. A test should pin down two things. First, that a transition between screen kinds animates. Second, that a phase change within the same kind still shows the updated shop name and banners.